The live TV tests mostly poke at internals: they set `selectedPosition` directly, call `performClick`, and read view-model flows with `runBlocking`. They never check what a remote user actually sees. Playback is never confirmed to start, playback failures and failed channel or group loads never put an error dialog on screen, OK on a playing channel does not reopen the top pane, and the channel EPG grid is not checked for its headings or for an ended programme opening catch-up. Rework the tests so they drive the screens by remote keys and assert what is shown.

Right now the tests drive the screens by calling `performClick` on channel items and cards, and by setting `groups.selectedPosition = 3` directly. The EPG test reads `viewModel.groupsByDay` and collects the morning programmes with `runBlocking` and `first()`. None of that passes through key dispatch or focus, and none of it looks at the adapter that actually renders. The channels also have no URL, so nothing can play. That means playback state, error dialogs and focus movement all go untested.

I'll add a `press` helper. It marks the window as focused through `viewRootImpl.windowFocusChanged(true)`, then sends DOWN and UP through `viewRootImpl.dispatchInputEvent`, the same input stages a remote's keys take. That way DPAD arrows really move focus and CENTER really activates the view. `choose` requests focus on a view, asserts that the request succeeded, and presses CENTER in that view's window. That second part matters because dialogs such as the EPG dialog have their own window. Calling `dispatchKeyEvent` on a view directly wouldn't do, since it skips focus navigation. The existing `key` helper can stay for tab-panel keys.

To let something play, `c1` gets a real `wavFile(10)` URL. `c2` points at `file:///missing.wav`, so switching to it yields a playback failure. `until` has to advance the clock as well, so it moves from `idle()` to `idleFor(Duration.ofMillis(50))`. Otherwise player timers and delayed posts would never run. To check dialogs I'll read `ShadowDialog.getLatestDialog()` as an `ErrorDialog` that is still showing, and rebuild an `ErrorState` from it: the drawable's resource id, the title text and the message. That lets me compare against `error(text)`, which moves up to class level so every test shares it. An optional `close` flag clicks Close, and right afterwards the test asserts that no error is still showing.

The new tests are these. Choosing channel 0 with OK must hide the panel and bring the player to `Playing`. Clicking channel 1 then must produce a "Playback failed: " dialog that can be closed. OK on the playing channel must bring the top pane back on Info for "News", and two rights must reach the EPG with today's "Match" item. A Koin override whose `RealmDatabases` throws, applied before the activity is built, must show the generic error title. A `ChannelSelection` with a `CustomGroup("Gone")` that doesn't exist must show the error for the unmatched predicate, and BACK in the dialog's window must dismiss it. The group test now focuses the row and presses RIGHT three times in place of setting the position, and the replay test chooses the day and group cards by OK.

The EPG test is the biggest rewrite. It asserts the flattened adapter items: day headings like "Wednesday 01 May", period titles, and programme titles in order. Those strings come from the format the adapter already uses, and this test pins them down. Then choosing item 2, "Night show", which has ended, must navigate to `CatchupPlayerFragment` as the primary navigation fragment, reach `Playing` on the channel stream, and carry that programme title as the selected program. That checks the end-to-end replay route and not just the grouping logic.

Edge cases: the `until` loop swallows exceptions from its condition, so null dialogs and unattached holders just retry. `shownError` returns null once a dialog is dismissed, which is why the trailing null assertions mean something. The Koin override has to be loaded before `setup()`. These tests depend on how the production code handles errors and playback, so any test that fails probably points at a real gap in the app to fix there.